The six-character limit on verification codes and quick-withdrawal passwords is hard-coded as a bare 6 in many view models and the quick-withdrawal verify screen. Changing the length, or seeing that all these checks mean the same rule, requires hunting down each literal. I want that length defined once and used everywhere the code-length rule applies.

In SecurityVerificationViewModel, onEmailVerificationCodeChanged and onDynamicPasswordVerificationCodeChanged drop any input longer than 6. They store shorter input and trigger verification when the length equals 6. The same literal appears in BindDynamicPasswordViewModel, WithdrawViewModel, SetQuickWithdrawalViewModel, QuickWithdrawalVerifyViewModel and QuickWithdrawalVerifyScreen. The screen uses it to close dialogs and to compute a flag it passes to its verification dialogs. Nothing ties these copies together, so a change to one could leave the screen and view models disagreeing about when a code is complete.

I'll point every site at one shared value, CommonConstant.MAX_LENGTH in com.galvavik.android.constant, and import it in each file. I could use a per-class private constant, but that would still scatter the rule across the view models and the screen. Behaviour must stay identical. The greater-than checks keep rejecting longer input, and the equality checks still fire only at the exact length, so the constant has to hold 6. The comments still say "six", which is fine as long as the value does. A test should confirm that a 7-character input leaves state unchanged and that exactly 6 characters triggers verification.